The Facebook ad integration calls the Audience Network SDK through single-letter method names such as `AdSettings.a(...)`, `ad.a()`, `ad_error.b()` and `ad_error.c()`. These names say nothing about what they do, so the click, dismiss and error callbacks and the error logging are hard to read and hard to check. They probably also fail to build or behave correctly against the SDK's public API. The integration should call the SDK's documented methods, so that it builds against the SDK as published and each call reads as what it does. Behaviour should stay the same.

Right now the support class registers five test device IDs through `AdSettings.a(...)`. The click, dismiss and error handlers pass `ad.a()` to `jniOnAdClicked`, `jniOnAdDismissed` and `jniOnAdError` on the GL surface thread. The error log builds its message from `ad.a()`, `ad_error.b()` and `ad_error.c()`. What each letter means can only be guessed from where it is used: `ad.a()` must be the placement ID, since the native side keys its callbacks on it. The error log's format suggests `b()` is the code and `c()` is the message. The controllers show how unreliable such guessing is. On the interstitial, `c()` loads the ad, while on the rewarded video ad `c()` is the loaded check and `d()` is the load.

I intend a one-for-one swap to the SDK's public names: `addTestDevice`, `getPlacementId`, `getErrorCode` and `getErrorMessage`. In the interstitial and rewarded controllers, `setAdListener`, `loadAd`, `show` and `isAdLoaded` replace the lettered calls. I am not adding a wrapper layer or a lookup table of names. The documented API is stable and readable, and anything else would just hide the same ambiguity. The control flow, the threading through `runOnGlSurface` and the log text stay as they are.

The risky parts are the mappings themselves. Swapping code and message would quietly garble the log. Picking the wrong method for the placement ID would send the native side an ID it does not recognise. That needs a look, because `ZONE_IDs` is keyed by zone IDs while controllers are built with placement IDs. A build against the SDK should be the first check. After that, a test should confirm that each JNI callback receives the controller's placement ID, that the error log prints the code and then the message, and that the rewarded ad still reports ready only once it has loaded.